MainActivity has built up redundant code that makes its setup harder to read than it needs to be. The button click wiring casts every view to Button and keeps a throwaway local for one of them. The intro pager adapter sits in a single-use variable. The search menu item is looked up again by id even though it is already in hand, which leaves a second reference to the same item. setTab finds the pager view again rather than using the field that already holds it. I want this tidied with no change in behaviour, so the activity is easier to maintain.

MainActivity's setup code works, but it goes the long way round in several spots. In onCreate each click target (btn_dictionary, btn_derrick, btn_info, btn_drilling, btn_iran_spe, btn_exit) is cast to Button before setOnClickListener is called. The dictionary button also gets its own local that is never used again. The first-start branch builds a MyPagerAdapter into a local that is used only once. In the menu setup, searchBar is reached through menu.findItem(searchWidgetItem.getItemId()).getActionView(). A second variable, searchWidgetItem2, is then filled by the same lookup. A comment beside it already says this is the same item as searchWidgetItem. Finally, setTab calls findViewById(R.id.viewpager_layout) and casts the result to ViewPager, then attaches the page-change listener to that local.

No single bug drives this. The point is that each of these patterns makes the code look more complicated than it is. setOnClickListener is defined on View, so the Button cast adds nothing. Once all the casts are gone, the android.widget.Button import has no use left and goes too. The duplicate menu lookup hides the fact that there is only one menu item. searchWidgetItem is already final, so the editor listener can capture it directly and call collapseActionView on it.

In setTab I plan to use the myPager field instead of looking the view up again. I should confirm that myPager is assigned from R.id.viewpager_layout before setTab runs. onCreate calls myPager.setAdapter and setCurrentItem only inside the first-start branch, so that alone does not show the field is assigned on every launch. I still want to check where setTab is called, in case it could run earlier. The existing comment also matters here. It says page 0 is selected before setTab attaches the listener, so onPageSelected does not fire for it. Swapping the lookup for the field leaves setTab's call site where it is, so that ordering stays as it was.

I'm choosing small edits in place over something bigger, such as holding the buttons in an array or loop, or moving the menu code into a helper. A loop over ids would be shorter, but it is a different kind of change, and six plain calls read fine. I'll also keep the cast on searchBar, because setOnEditorActionListener belongs to TextView and the local is typed as EditText.

The one edge case I need to handle is the menu item reference. menu.findItem on the freshly added item's id should return that same item, so collapsing searchWidgetItem directly should act the same as before. The order in the editor callback stays unchanged: performSearch reads the text, the keyboard is hidden, the item collapses, and only then is the text cleared, as the comment there requires.

Nothing outside this file needs to change. A check should pin down the following. On first start, the intro pager shows with page 0 selected and content_Petrol hidden. Each of the six buttons still reaches the shared listener. Submitting a search runs performSearch with the typed text, then collapses the action view and leaves the field empty. Swiping pages still triggers the listener that setTab attaches.